Picking an icon on the AI template detail screen runs its own inline handling instead of the shared icon-switch handler used elsewhere. Both paths should behave the same, including whatever extra work that handler does, so the two code paths cannot drift apart.

Right now `onSelected` in `AiTmpDetail_Screen` is an inline lambda. It sets `checkedIndex.intValue` and calls `viewModel.onIconChecked` with `checkedSexMan.value` and `userIcons`. An `AiTmpDetailSwitchIcon` class already exists in another file. It takes the checked index, the sex flag and the view model, and its imports suggest it also reports a monitor event through `appManager`. It is private, though, so the screen copies part of its logic instead. I'll make the class internal and pass an instance as `onSelected`. That way the screen gets the same behaviour, and any future change only has to be made once.

The class needs the icon list. I should not hand it a snapshot taken during composition. I'll keep the `State` from `collectAsState()` as `userIconsState` and delegate `userIcons` from it, so the other uses in the screen stay the same. The handler then gets the state object itself and should read the current list when a selection happens. A new instance is built on every recomposition, which I think is acceptable. A test should select an icon and check three things: the checked index updates, `onIconChecked` receives the current list and sex, and the event reporting, if any, fires once per selection.